In the holder that binds stagger-style asset items, the title-truncation code keeps the title in a local named just `t`. That makes the code harder to read. The same is true of the purchased and theme holders. Give the local a descriptive name so the intent is clear at a glance, and leave the displayed titles unchanged.

In StaggerAssetItemHolder's bind code, the code reads item.getTitle() into a local `t`. It reads the integer resource theme_title_max_length. If `t.length()` is greater than that limit, it replaces `t` with the first maxTitleLength characters plus "...". Then it passes the result to this.title.setText. The logic is fine. The only problem is that `t` says nothing about what it holds, and the neighbouring locals maxTitleLength and ellipsis are already spelled out. I'll rename it to titleText. I'm not using `title` because that would shadow, and be confused with, the field this.title. I'll keep every use in step: the length check, the substring reassignment and the setText call.

This is a pure rename, so the strict greater-than comparison, the substring bounds and the ellipsis stay exactly as they are. The existing comment that getTitle() must not be null still applies. PurchasedAssetItemHolder and ThemeAssetItemHolder hold the same block with the same `t`, so I'll rename it there too to keep the three consistent. I could pull the block into a shared helper on AssetItemHolder instead, but that is a larger change than this cleanup calls for. No new tests are needed. Any existing check that a title longer than the limit shows the first maxTitleLength characters plus "..." should still pass.